The live list opened from "更多" shows only the hot lives. Its 推荐 tab either doesn't exist or holds ten blank placeholder rows, and tapping one only toasts its position. Users should get real recommended lives that open the matching live detail page.

Today LiveListAct has no layout of its own. It drops a single HotLiveFrag into activity_container and forces setUserVisibleHint(true) so the lazy load fires. LiveRecFrag builds ten default LiveListBean objects locally and makes no request, and its item click just toasts "点击了" plus the position. I'm reusing the 我的购买 tab strip and pager (act_mine_buy, MyPagerAdapter, SlidingTabLayout) to host 热门 and 推荐 as tabs. The pager then drives visibility, so the manual setUserVisibleHint call can go. The view binding needs tabLayout and viewPager. LiveRecFrag should fetch through HomeImpl.hotLiveList, the same source the home and discover banners probably use, and it should keep the adapter untouched when the parsed list is null.

On click, I read the bean from the adapter, skip nulls, and start LiveDetailAct with "ids" set to live_id. In the lists test, after the existing detail check, I tap "推荐" and find the LiveRecFrag view through the fragment manager. I then check that "春季育儿答疑直播" appears, tap it, and assert that the started intent carries ids "41".